Home-page banner images in NewHomeFragment load through Glide calls with unclear short names (c_2.U, g.f, aN, aP, hi, o, b, a) that are hard to read and maintain. The banner loading should use Glide's public, readable API, with unchanged behaviour: the banner drawable while loading and on failure, fit-centred.

Right now the BGABanner adapter callback `a(BGABanner, ImageView, String, int)` builds an options object of type `com.bumptech.glide.g.f`, chains `aN`, `aP` and `hi` on it with `R.drawable.img_banner`, and then calls `c_2.U(context).o(s).b(options).a(imageView)`. Nobody can tell from those names what each step does. I read `aN` as the placeholder, `aP` as the error image and `hi` as the fit-center transform, and `c_2.U` / `o` / `b` / `a` as `Glide.with` / `load` / `apply` / `into`. So I rewrite the chain with `RequestOptions().placeholder(...).error(...).fitCenter()` and `Glide.with(imageView.getContext())`, and I import `com.bumptech.glide.Glide` in place of `c_2`.

I don't keep a local wrapper around the old names, because that would leave the call sites as hard to read as they are now. The same pattern appears in HomeAdapter and in several activity callbacks, where `ha()` becomes `circleCrop()` for the avatar. So this is one rename across all those call sites, and it only works if no caller still depends on `c_2` or `g.f`. A check should confirm the banner still shows `img_banner` while loading and after a failed URL, with fit-centre scaling.